In Bank_Details, several local variable names say nothing about what they hold or mislead the reader. The two typefaces are called f3 and f4, which hides which one is bold and which is regular. The share intent is called eminent. The web intent is called webinten. The slide image string is called id even though it holds an image name. This makes the screen harder to read and maintain, and the sibling screens and adapters are getting the same clean-up. The wanted result is clear, consistent names with no change in behaviour.

Right now Bank_Details loads Poppins-Bold into f3 and Poppins-Regular into f4. It gives f3 to tv_name and tv_add and f4 to the remaining labels: phone, whatsapp, mail, web, route, share, offers, insta and fb. The share click listener builds an ACTION_SEND intent named eminent. The web click listener builds an intent to Webview named webinten and puts business_web under the "website" extra. In the images response loop, each getSlideImage() value is stored in a local called id and then placed under the "slide_image" key.

Nothing here is broken at runtime. The names just don't say what the values are. A reader has to trace f3 and f4 back to their asset paths to learn which font is bold. eminent and webinten read like typos. id suggests an identifier when the value is an image file name. Business_Details already uses normal for its regular typeface, but the other screens also carry unclear names like order_pass, inten and song.

I'm going with plain local renames: f3 becomes bold, f4 becomes normal, eminent becomes sendIntent, webinten becomes intent, and id becomes image. I match the names used in Business_Details, where the typefaces will be bold and normal. I'm not pulling the typeface loading into a shared helper or cache. That would be a real structural change, and the goal here is readability without touching behaviour. Renaming the "slide_image" key or the "website" extra is off the table too, because other code reads those strings. They have to stay byte-for-byte the same.

The edge cases are all about collisions and scope. intent is a common name, so I need to confirm nothing else named intent is in scope inside that anonymous OnClickListener. Since it's a local inside onClick, it should be fine. image inside the loop must not shadow a field that is used in the same block, and I should check for that. Each typeface still goes to the same views: the bold one to name and address, the regular one to everything else. The share text and flags stay the same.

The same renaming pattern goes into the other screens and adapters. In Business_Details, order_pass becomes bold and inten becomes intent. In the list adapters, song becomes row and mCartItemPicture becomes cat_icon. The fonts already named after a different family become poppins_bold and poppins_light. No new tests are really needed because behaviour is unchanged. A compile plus a quick check would pin it down: the name and address render bold, share sends the same text, the web button opens Webview with the same "website" extra, and the slider still fills from "slide_image".